ServiceNodeUtil, and similar code across the web flow diagram editor, casts values that are already of the target type. One example is `(String) eAnnotation.getDetails().get("name")`. The compiler flags these as unnecessary casts, which clutters the warnings and hides real ones. The casts should go, and behaviour should stay exactly the same.

In ServiceNodeUtil I read a service node's name in two places. One is the loop that fills the `services` map, and the other is the single-node lookup that returns `name`. Both cast `eAnnotation.getDetails().get("name")` to String. The details map on an EAnnotation is probably typed with String values, so `get` already returns a String and the cast does nothing except raise an unnecessary-cast warning. I will drop the cast rather than suppress the warning, because suppression would leave dead syntax behind. The type checks on "service" and "zenlevikService" and the null check on the annotation stay as they are.

The same cleanup applies to the other classes with redundant casts on generic `get` results, typed return values and `null`. Where a cast was the only use of an import, as with PreferencesHint and IPreferenceStore, I remove the import too. No test is needed beyond compiling cleanly with no new warnings, since runtime behaviour is unchanged.